The dashboard can crash when the bulletin feed delivers an empty (null) response, because the event-type tab binding assumes a response is always present. It should skip binding in that case. The code that updates event counts also needs a way to reach the event-type tab adapter.

In DashboardFragment, the bulletinLive observer reads response.events directly and, when events exist, calls bindEventTypeTabs with whether the second tab is selected. The response is probably typed as nullable now, since the null-check is needed. A null response should simply leave the tabs as they are, so the fix is a safe call on the response itself. A null response and a response with null events then behave the same way: bindEventTypeTabs is not called. A test should pin down that a null emission neither crashes nor rebinds the tabs, and that a non-null emission with events still binds them.

The count update code takes the adapter as a Lazy<EventTypeAdapter>. eventTypeAdapter is already a lazy delegate built from DashboardFragmentProvider. Rather than build a second instance, I expose marketAdapter as lazyOf(eventTypeAdapter). The Lazy's value and eventTypeAdapter are still the same one instance. The only cost is that reading marketAdapter forces the delegate to initialize. The callers in the other files still need a look to confirm they expect a Lazy.